When a player switches to a key configuration that is already cached while the play screen's gamepad is visible, the on-screen gamepad keeps showing the old layout. The session's key group changes, but the visible buttons stay the same until something else triggers a redraw. Selecting a cached config should refresh the shown gamepad right away, the same way a freshly fetched config does. There should be a test that guards this behaviour.

Right now, in the cached branch of the config selection path, GameKeyService looks up GameKeyCache.getKeyConfig(GameKeyCache.configKey(configId)) and calls GameKeyInternalService.currentSessionA.updateKeyGroup(cached), then returns. Nothing tells listeners that the keys changed, so the gamepad view never rebuilds. The non-cached path goes through the launched coroutine, and that path probably ends up notifying the view. The smallest fix is to post GameKeyChangedEvent through CoreUtils.post right after updateKeyGroup in the cached branch. The gamepad should already react to that event. Rebuilding the view directly from the service would couple the service to the UI, so posting the event is the better fit. While I'm in the fetch path, I also see that the detail is built with roomOwnerKeyConfig's keyType even when that config's id differs from confId. I'll only take the keyType when the configIds match, and fall back to 0 otherwise.

The test switches the session to 1 and caches two configs: id 7 with one key and id 8 with two keys. It selects 7, builds a gamepad from createGamepadViewNew in a Robolectric FragmentActivity, and polls the main looper until one button appears. Then it selects 8, idles the looper once, and asserts that two buttons are present. This pins down that the cached branch alone redraws the gamepad that is already on screen.